Downloading the app's APK from a download link fails on real phones. The current target is the system download cache directory, which ordinary apps cannot write to. The APK should instead go to the public Downloads folder. When a download fails, the leftover partial file should be deleted from that same folder.

Today DownloadBuilder.downloadDir holds a full filesystem path taken from Environment.getDownloadCacheDirectory(). That directory is system-owned, so a download queued there can't be written by the app. I'm changing downloadDir to the public directory type Environment.DIRECTORY_DOWNLOADS. The builder probably passes it to a destination setter that resolves the type under external public storage. I still need to confirm that in the builder. Because downloadDir is static and setDestination can overwrite it, every reader has to interpret it the same way, as a directory type and not an absolute path.

In DownLoadReceiver, the STATUS_FAILED branch builds the failed file with new File(downloadDir, apkFileName). With downloadDir now just "Download", that would be a relative path and the partial APK would never be found or deleted. So I'll resolve it through Environment.getExternalStoragePublicDirectory(downloadDir) to match where the download actually lands. The test should start the download from the scheme link and grant WRITE_EXTERNAL_STORAGE. It should assert that the queued request's URI is the link and that its destination is x.apk under the public Downloads directory. Then it should send the completion broadcast.